Two defects show up when diagrams are turned into tree JSON. For a flow definition, the description text of a connecting line is stored under the wrong property id, so anything that looks up the line's description property (for example "l_p_desc") finds nothing. For org charts deeper than one level, the numbering of nodes and lines repeats, so different nodes share a number and different lines share an id. The diagram then has ambiguous identifiers. Line descriptions should appear under the description property, and every node number and line id in an org tree should be unique at any depth.

In FlowDefXmlReader, the line property built from bizLine.getDesc() has its text set from TreeNodeProperty_Text[2], which is marked as desc. Its id, though, comes from TreeLineProperty_Id[0]. The value is right but it is filed under the first line-property id instead of the description one. Switching the id to TreeLineProperty_Id[2] matches the text index. The test asserts the value under "l_p_desc", which should pin down that this slot is the description key. To exercise it, the flow-node helper in DiagramTest needs to give its BizLine a description, name plus "说明", and the test then checks that line_5 carries "审批说明".

In OrgViewHelper, genTree takes number as an int parameter. It increments it and recurses for non-leaf children, but the increments made inside the recursion never reach the caller. After a subtree returns, the siblings continue from a stale counter and reuse numbers the subtree already consumed. I would rather return the counter than thread a mutable holder through. genTree becomes int-returning, the early return for a node with no children returns number unchanged, the normal path returns the final count, and the recursive call assigns the result back to number. Whatever calls genTree at the top level may need to keep or ignore the result; I still need to check that.

The existing org test asserted that line_3 points to b. That ties the test to exact ids, which the fix may shift. I will replace it with a check that the single-level case yields three distinct line ids whose targets are exactly a, b and c. For depth, I will add a tree with root r, children a and b, and grandchildren a1 and a2 under a. It should produce four distinct line ids and five distinct node numbers. That is precisely where the stale counter collided.